The loyalty extended-standings models mark their JSON field names with an annotation (JsonKey) that differs from the one used in other response models. The models should use the same Gson field-name annotation, so JSON field mapping follows one convention across the API models.

Right now LoyaltyExtendedStandings maps dcbalance, dcbalanceexpiration and planData onto dynamicCompBalance, dcBalanceExpiration and planDataList through the JsonKey annotation from json.JsonKey. Related models in the same packages use other annotations for the same job: JsonKey in some files, an unclear c_2 import in others. I want one mechanism, so I switch this class to Gson's SerializedName with the same key strings. The property names differ from the keys, so the key strings must stay exactly as they are. I also update the KDoc so it still explains why timestampMillis has no mapping.

The nested LoyaltyPlanData, LoyaltyBonusPlanAttribute, LoyaltyDefinedReward and LoyaltyAvailableReward need the same switch. Otherwise a parse of this class would map only part of the tree. I still need to check the parser setup that reads these models. Unannotated timestampMillis is a Long, and under Gson it probably ends up as 0 unless it is set some other way. A test should parse a sample extended-standings payload and check each renamed property and the nested plan lists.